The option-import screens and the article publish screen use the image picker through names that say nothing and don't line up: a picker type called b_2, a gallery call named a, a factory in an unrelated package, and result types that are different in each place (PickedImage, PickResult, d.k.a.b.b_2). The code is hard to read. It probably doesn't even agree on which picker library it targets. I want every image-picking call site moved to the picker library's real, readable API, so all of them share one picker type and one result type.

Right now the import home screen keeps a b_2 picker, builds it with ImagePickerFactory.create(), and gets images through imagePicker.a(activity). It collects the results into a List<PickedImage>. The list screen stores the same b_2 but creates it through d.k.a.a.g_2.a(), and then passes it to the home screen's static pickImages. PublishArticleAct builds its Zhihu picker through g_2.b(ImagePickerApi.class) and a chain of one-letter builder calls. The cause is the same everywhere: the code uses unclear aliases in place of the rximagepicker names, so the files don't share one factory or one result type.

I'll move everything onto the library's own names. The picker becomes SystemImagePicker, built with RxImagePicker.create(). Gallery picks go through openGallery. The result type is Result throughout, which means ImagePickerApi's pickImages has to return Observable<Result>. I'm not putting a wrapper or another factory on top, because the aliases are the problem here. Another layer would only hide the library again.

The static pickImages signature changes. OptionImportListAct has to hold a SystemImagePicker as well, or it won't compile. Inside onNext, the code further down that reads each result still needs checking. It probably needs getUri() where it called a single-letter accessor before. The empty-selection early return stays as it is. A test should check three things: a gallery pick reaches the list page with the right URIs, an empty pick opens nothing, and the Zhihu publish flow still honours maxNum.